The lifecycle channel interface for resume, pause and destroy is named `MultiSDKLifeMangeInterface`, which misspells "Manage". It also sits beside the correctly spelled `MultiSDKMoreLifeManageInterface`, so the inconsistency confuses anyone implementing or searching for it. The interface should be spelled correctly everywhere: in the SDK channel classes, in the dispatcher and in the interface itself. Behaviour should not change.

Today the interface with onResume, onPause and onDestroy is declared as `MultiSDKLifeMangeInterface`. UCGame and OppoGame implement it, and GoGameSDK checks `game instanceof` that name before casting and forwarding each lifecycle call. The name is only a typo. It clashes with `MultiSDKMoreLifeManageInterface`, which UCGame implements in the same list, and that makes the pair harder to grep and read. I'm renaming the type itself, not adding a correctly named alias that extends the old one. An alias would leave two names in circulation and invite new code to pick the wrong one.

Because Java ties the public type name to its file, the interface file moves to match the new name. Every reference has to change in the same step or the build breaks. That means the imports and implements clauses in UCGame and OppoGame, plus the import and the three instanceof checks and casts in GoGameSDK. Any other channel class or reflective lookup that uses the old name still needs a search. A compile of the whole project is the real check. Beyond that, a test should confirm that onResume, onPause and onDestroy still reach a channel game that implements the renamed interface.